The byte getter accepts any integer text, so an out-of-range value such as "300" throws a NumberFormatException instead of behaving like a non-integer, which falls back to the inherited source and then the default. Out-of-range values should fall back the same way.

Right now the byte getter first reads the prefixed properties and then super.getProperty. In both places it checks only Numbers.isInteger before calling Byte.valueOf. Any integer text outside the byte range passes that check, and Byte.valueOf then throws. So one bad setting makes the lookup fail instead of moving on to the inherited value or defaultValue, which is what the comment promises for bad values. I will add a range condition at both call sites: new BigInteger(value).bitLength() < Byte.SIZE. bitLength leaves out the sign bit, so this accepts exactly -128 through 127.

I prefer BigInteger to parsing into a long and comparing against Byte.MIN_VALUE and Byte.MAX_VALUE, because a digit string too long for a long would still throw there. I also prefer it to catching the exception, which would hide other failures. I will update the comment to describe the new fall-through.

A test should check that 127 and -128 are returned, and that 128, -129 and a very long number fall through to the inherited value and then the default. The short and integer getters probably need the same check, so I will look at them too.